In BasePyParser.getNextParseableExpressionEndIndex, the bracket and quote stack is held in a one-letter local named `s`. That makes the nesting logic harder to follow next to the other locals. It should get a descriptive name, with parsing behaviour left exactly as it is.

The method walks the expression character by character. It pushes opening brackets and string delimiters onto a raw Stack called `s` and pops them when shouldPop agrees. It uses the stack's size in two places. The first is to treat a closing bracket with nothing open as the end of the enclosing sequence: it returns -1 when index equals startIndex, and otherwise index - 1. The second is to stop at a stop char when the stack is empty. With a name like `s` sitting among `p`, `index` and `lastPushed`, the empty-stack checks are easy to misread. So I rename it `stack` and change every push, pop and size check in the method to match.

This is a pure rename. The raw Stack type, the push of `p + ""`, and the return expressions all stay as they are, so nothing outside the method has to change. I'm deliberately not changing the generics or the logic here. Existing tests of the end index, covering nested brackets, strings, and a stray closing bracket, should pass unchanged.